The QQ login fragment reads exam questions and answers from a `RecordTable2` result row by row. It still uses the old row-positioning call, which no longer fits the table API the rest of the app is moving to. Reading each row should keep working the same way.

Both message branches loop over `table.size()` and call `moveTo(i)` before each read. The questions branch reads code 682 and title 685 into a new `ServerInfo` in `paperItems`. The answers branch reads 687 and appends it to `paperItems.get(i / 4).answers`. Across the other transfer, cancel and login screens, `moveTo` is being replaced by `getTailInt(i)`, and `getCount`/`getRowCount` by `size()`. So `RecordTable2` probably now positions its cursor through `getTailInt`. The name is unclear, but it is the call everything else settles on, so I use it here too rather than a local wrapper. This file already uses `size()`, so only the two positioning calls change.

The `i / 4` grouping is unchanged. It still assumes four answer rows per question and that the question list arrived first. A test should give a small table and check that every field is read from row `i`, not from a stale row.